In the mail list, the typeface choice for read versus unread titles passes bare numbers 0 and 1 to the custom font loader. The same magic numbers appear in other list and answer screens. Readers can't tell which weight each number means. The calls should say "normal" or "bold" plainly, with no change to how anything looks.

In MailBoxConFragment's item binding, read messages get `CustomFontsLoader.getTypeface(getContext(), 0)`. Unread ones get index 1, along with darker text colours and the visible bullet. A comment in MailSubListFragment describes these only as "the type face at index 1" and "index 0". That tells a reader nothing about regular versus bold. The Android framework already names these values: `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. Passing those constants keeps the integers the loader receives identical, so rendering cannot shift. I'd rather do this than add project-specific constants or an enum on CustomFontsLoader, which would need a wider API change for no benefit. I should still check that the loader really maps 0 and 1 to regular and bold faces, so the names are not misleading.

The same literal 1 also appears in MailSubListFragment, QASectionFragment and DoctorAnswerFragment (twice there), so I'll change them all together. Each file needs the `android.graphics.Typeface` import. No behaviour changes. A sanity check would confirm that unread titles still render bold and read ones regular.